The license card in the Toolbox settings no longer builds against the current shared UI components. The item layout, avatar, copy-to-clipboard button and image composables now take different parameter names and a different image type, and the date handling no longer matches the `Instant` type that the timezone conversion expects. The license card needs to compile again with no visible change: the license name as the title, the tool image or a fallback avatar, the license ID with a working copy button, and the same click navigation. The other settings cards are being brought in line at the same time.

`JBLicenseCard` builds a `LargeItem` using `header`, `leadingContent` and `trailingContent`. It passes the result of `getImage()` straight into `Image`, calls `Avatar` with `text` and `contentHash`, and calls `CopyToClipboardButton` with `value` and `description`. It also imports `Instant` from `kotlin.time`, while `TimeZone` and `toLocalDateTime` come from kotlinx.datetime. The shared components have moved on, and the sibling cards (`ToolCard`, `AppCard`, the subscription view) are being moved to the same vocabulary: `icon`, `action`, `textToCopy`, `contentDescription`, and a UI-level image wrapper instead of the raw platform image.

The fix is a mechanical rename onto the current API, not a wrapper that keeps the old names. The other callers are all switching, and keeping a local adapter here would only hide the drift. `LargeItem` becomes `title`/`icon`/`action`. `Avatar` becomes `name`/`seed`, and it still gets `licenseId` so the generated avatar stays stable per license. The copy button becomes `textToCopy`/`contentDescription` with the same secondary-text tint. For images, both the `ImageId` and `ImageResource` branches convert through the UI image accessor. Unlike `ToolCard`, I need no `EmptyUiImage` fallback, because the `else` branch already covers a missing image with an avatar. For the time type I switch the import to kotlinx.datetime's `Instant`. That is probably what `toLocalDateTime(TimeZone)` and the entity's timestamps use here, but I should confirm against `LicenseInfoViewEntity`.

Nothing about behaviour should move. The click still prefers the subscription ID over the tool ID. The trailing row keeps its `COPY_BUTTON_SIZE` minimum height so the ID text stays centred. The `leadingIconSize` lambda parameter keeps feeding the avatar size. The rest of the card (description, dates) still needs a look for other renamed parameters on its components.

A UI test should pin down four things: the title shows the license name, a card without an image shows the avatar, clicking the copy button puts exactly `licenseId` on the clipboard, and the rendered dates are the same in a fixed time zone as before.